Logging tag values to MySQL is broken. Table creation fails on newer MySQL servers, and the insert procedure does not store each row's real timestamp. Logged rows should carry their actual timestamp, and tables should be creatable on current MySQL versions.

The stored procedure builds its INSERT text with concat. Around tag_timestamp the quoting is off. The literal after tag_quality opens, and the doubled quotes inside it are read as escaped quotes, so the literal runs on through tag_timestamp. The result is that the parameter's name becomes literal text instead of its value. I need each quote run tripled. That closes the literal with a single quote, concatenates the parameter, and reopens a literal that begins with a quote, so the timestamp lands in the INSERT as a quoted string. tag_value, tag_quality, tag_id and tag_millisecond stay unquoted, as now.

Table creation uses the type=MYISAM option, which newer MySQL versions no longer accept. ENGINE=MYISAM is the supported spelling, and I keep the MyISAM engine. Separately, the date formatter used hh, so afternoon times would be stored as morning times; it should use HH. A test should call the procedure and check that the stored timestamp equals the one passed in, including a time after noon.